The generated message classes carry a second, oddly named copy of the standard message API: toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, and build_2 calls on unknown-field builders. These duplicates sit beside the normal methods, which makes the classes harder to read and easy to call the wrong way. Each class should expose only the standard protobuf names. Parsing must behave as it does now: repeated embedded sections still merge, and unknown fields are still set when parsing fails. Nested builders must still mark their owner dirty when they change.

In Calibration's parsing constructor, every section field (origin, target, home, tool, base, probe) follows one pattern. If the field's presence bit is already set, I make a SectionSet builder seeded with the current value, read the new message, and merge the two. A repeated embedded message is therefore combined, not replaced. The finally block builds unknown fields with build_2 and then calls makeExtensionsImmutable. newBuilderForType(BuilderParent) passes the whole parent into the CalibrationBuilder constructor. Reply, Sample, StringMessage and TelemetryPacket follow the same shape, and they also override the _2 methods as thin forwards to their normal counterparts.

The _2 names are the problem. Why they exist is unclear. They duplicate toBuilder, newBuilderForType and getDefaultInstanceForType, and build_2 sits where the ordinary build() belongs. I want one entry point per operation. Seeding a SectionSet builder from an existing message currently uses a newBuilder overload that takes an argument, which reads almost the same as the no-argument factory. I'd rather call it through a name that says it copies from a prototype. The builders also receive the full BuilderParent, but all they need from it is the ability to report a change. So I'll pass parent::markDirty and let the builder constructors take just that callback.

I could keep the _2 methods as deprecated forwards. That leaves two ways to do everything and keeps whatever interface declares them, so I'll delete them outright. Passing the parent object unchanged would also work. Narrowing the dependency to a callback makes it plain which part of the parent a builder uses.

There are a few edge cases. The merge path has to behave as before: when the same section appears twice in the input, the fields must combine. The finally block must still run on an exception, so the unfinished message attached to InvalidProtocolBufferException keeps the unknown fields read so far. The method reference parent::markDirty is evaluated when newBuilderForType runs, so a null parent would now throw there instead of later, or never. I should check that no caller passes null.

Other places have to follow. Each builder class needs a constructor that accepts the dirty callback. SectionSet needs the prototype-copying factory. The _2 overrides go from every message class. HighResPosition is due for the same cleanup. Whatever interface declares the _2 methods probably needs them removed too, and that still needs a look. For tests, I'd parse input that carries one section field twice and check the result is merged. I'd parse truncated input and check the unfinished message still has its unknown fields. I'd change a nested builder and check the owning builder is marked dirty.